Mapping an online-service item to a list row currently means importing a member of the ListItemMapper object and passing the item in as the first argument. We want callers to be able to call this directly on the item, so that the call sites in observer code read more naturally while the mapping behaviour stays the same.

Right now ObserverDispatch imports ListItemMapper.createListItem and, inside the loop over each online service's items, calls createListItem(item, ...). It passes along whether the user is logged in, an OnlineServiceIconResolver, an OnlineServiceStringResolver and the rest of the arguments. The mapping logic lives in the ListItemMapper object, which is fine, but call sites have to name the object and thread the item through as a plain argument.

I'll add a top-level extension, Items.createListItem, next to ListItemMapper. It only delegates to ListItemMapper.createListItem with `this`, so the mapping rules stay in one place and the two paths can't drift apart. I'm keeping the object method rather than moving the body, because other callers probably still use it and that needs a look. Here the import switches to app.ui.mapper.createListItem and the call becomes item.createListItem(...), with the remaining arguments unchanged. The null return still gets dropped by mapNotNull. A test should check that the extension and the object method return equal results for logged-in and logged-out cases.